Searching for text that contains an apostrophe, such as "kid's", does not behave as it should: the query must be matched exactly as typed against breaker descriptions. A search with no match should still show no result card.

The current test checks only the no-match case. It builds a panel whose one breaker is labelled "Kitchen", searches for "pump", and expects an empty list. Nothing covers a query containing a quote character. If the search builds its filter by pasting the typed text straight into the query, "kid's" would probably break the statement or match the wrong rows. I want to confirm in the search activity how the filter is assembled, and fix it so the text is bound as an argument rather than spliced in.

For the test, I rename the breaker to "Kid's room". I search "kid's" and expect exactly one result, which also exercises case-insensitive matching. Then I reopen the search from the menu and query "pump", expecting an empty list. Reopening matters because each search probably starts a fresh SearchAllActivity, so I call next(main, …) again before the second query.